Null-check and equality helpers are spread across several local classes with mismatched names: Checks in Route2, plus ListUtils, StringUtils and a local Intrinsics whose methods are e, requireParameter and requireArgument. The code should use the standard Kotlin runtime helpers throughout. That gives one consistent naming and removes duplicated local utilities that are hard to read and maintain.

Route2's constructor checks address, proxy and socketAddress through Checks.checkParameterNotNull. Its equals compares each of the three fields with Checks.areEqual. Other classes in the package follow the same pattern through several local helpers under different names, and model classes import an Intrinsics from the unnamed package. I want every call to go to kotlin.jvm.internal.Intrinsics. In Route2 that means checkNotNullParameter in the constructor and areEqual in equals. Collection and string helpers move to CollectionsKt and StringsKt in the other classes. I prefer the real runtime over renaming or merging the local helpers, because the Kotlin stdlib is probably already on the classpath and its semantics are well known.

In Route2 the argument order and parameter-name strings stay as they are. If the Kotlin helpers behave like the ones they replace, a null argument still fails with its name and equals keeps its result. Once no callers remain, the local Checks class probably needs a look for removal. A test should confirm that passing null for each constructor argument throws, and that equals still holds for matching fields and fails for any differing one.